Reload state for phone data is not reliably kept across restarts. When the saved reload tracking is written out, it can fail outright, because the map keys cannot be serialized. It can also fail or be corrupted when data arrives or a reload is requested while a save is in progress, since the maps are touched from more than one thread. Callback registration can also race with data delivery. I want the reload flags persisted correctly, and the reload and callback bookkeeping to stay consistent under concurrent access, so that pending reloads are not lost.

Right now `PhoneData` keeps three pieces of mutable bookkeeping: `reloadClassMap`, `reloadMap` (selector class to a map of `SelectorKey` to a Boolean reload flag), and `callbackMap`. `saveRunnable` hands `reloadClassMap` and `reloadMap` to `PersistantData.save`. At the same time, the data-received path does check-then-put sequences on `reloadMap` and reads `callbackMap`. `reload()` also mutates `reloadMap`, and `addCallback` and `isReloadScheduledData` read or write these maps. None of this is guarded. The save probably runs on a different thread from the connection callbacks, so serializing a nested `HashMap` while another thread puts into it can throw a `ConcurrentModificationException` or write a torn snapshot. The lazy "get, create if null, put" pattern can also lose an inner map.

There is a second, more basic problem. `reloadMap` uses `SelectorKey` as its inner key, and `SelectorKey` does not implement `Serializable`. If `PersistantData.save` uses Java serialization, which seems likely given the `Serializable` bounds everywhere, saving `reloadMap` fails as soon as it holds any entry. Its fields are a `String` and a `long`, so marking the class `Serializable` is enough. I should check that `equals` and `hashCode` depend only on those fields, so deserialized keys still match freshly built ones.

For the concurrency, I'll use the `PhoneData` instance monitor everywhere. `addCallback` and `isReloadScheduledData` become `synchronized` methods. The save runnable, the reload-flag update in the data path, the callback lookup in the data path, and the `reloadMap` mutation in `reload()` get `synchronized (PhoneData.this)` or `synchronized (this)` blocks. Swapping to `ConcurrentHashMap` looks tempting, but it doesn't fit. The operations are compound (lazy creation of the inner map, then put and compare the previous value), and the serializer walks nested maps. Only a single lock covering both writers and the save gives the save a consistent snapshot. Synchronized methods and `synchronized (PhoneData.this)` share one monitor, so everything lines up.

I want to keep the lock narrow. The per-item `PersistantData.save` of the received payload stays outside the lock so large writes don't block callback registration. In `reload()`, `scheduleSave()` is called after the synchronized block. The saves of the two maps do run under the lock, which is the price of a consistent snapshot. In the delivery path, I only look up the `holders` array under the lock. The posted runnable then iterates that array on the handler thread without the lock. Whether `addCallback` mutates that array in place or replaces it needs a look. If it mutates in place, a concurrent registration could be seen half-done, though the null check on each slot probably tolerates that. Either way I must not call into user callbacks while holding the monitor.

The edge cases are the same as before. A first reload for a class must create its inner map, and in the data path `scheduleSave()` is triggered only when a flag actually changes (the value returned by put is not already FALSE, or remove returns TRUE). `scheduleSave()` from inside a locked block is fine as long as it just posts `saveRunnable` and doesn't run it synchronously on the same thread. Java monitors are reentrant anyway.

A test should round-trip a `reloadMap` containing `SelectorKey` entries through `PersistantData.save` and load, then check that `isReloadScheduledData` still reports true for a reloaded key. A stress test should fire incoming data and `reload()` calls from several threads while `saveRunnable` runs repeatedly. It should assert that no exception is thrown and that the final flags match the last operation on each key.